The refresh-interval provider no longer builds. The tiles config, camera config and time-snapshot types it reads now expose their fields under different names, but the provider still refers to the old ones. It should build again against the current model types and keep computing refresh delays, source keys and next-refresh times exactly as before, since map sources depend on these values.

The provider reads three model fields directly. `getDelayMillis` and `b` take the tiles' `routeOptions` and fall back to `RouteOptions.DEFAULT_INSTANCE` when it is null. The camera fallback in `getDelayMillis` reads `retryPolicy`. `d` takes `wallMillis` from the `TimeSnapshot` and passes it through `Instant.ofEpochMilli`. Those model types now carry the same values under different field names: `start` on the tiles config, `viewport` on the camera config, and `timestampMillis` on the snapshot. The new names are unclear for what they hold, but the declared types are still `RouteOptions` and `RetryPolicy`, so only the field accessors change. Around them, the null default, the extras lookup and the -1 pass-through stay as they are.

I could add alias fields or getters under the old names on the model types. That would duplicate public state on classes the rest of the code also writes to, and similar renames are being picked up at call sites in other files anyway. So I'll just point this file at the new names. Other readers of these three fields probably still need a look. A test should pin the behaviour down. A null options object uses the default instance. A source listed in the retry tags is never refreshed. A `durationSeconds` of 60 yields 60000 ms. `d` bases its result on the snapshot's timestamp and passes -1 through unchanged.